HomeworkOptions exposes its shared instance and updates the global refer value in a form that does not match how the rest of the code reaches them, so the module probably fails to build. Callers should get the shared instance through getInstance(), and pad() should keep updating the global currRefer.

Today the companion object exposes the singleton as a lazy val named instance. Call sites probably expect HomeworkOptions.getInstance(), the usual accessor style, so they probably don't resolve. In pad(), GSConstants.p?.currRefer = pad assumes currRefer is a writable property. The holder type probably only offers a setCurrRefer method, so that assignment likely doesn't compile. Neighbouring code is being adjusted the other way, with UpdateResUtil moving from getInstance() to instance, so each class has to match its own declaration. I still need to check how GSConstants.p declares the setter.

Renaming every caller to .instance would also work, but I'd rather keep one call shape for HomeworkOptions. So the lazy val becomes a private sInstance behind getInstance(). It stays lazy and shared, so the documented caveat still holds: with() and pad() overwrite state for later start() calls. pad() keeps its null-safe call, so when GSConstants.p is null only the local pad changes. A test should confirm that getInstance() returns the same object every time. It should also check that pad() sets currRefer when p is non-null and does nothing to it when p is null.